The telephony-callback implementation of the telephony state layer no longer lines up with the method names its base class declares, and the project-wide accessor naming is being brought into line. This class has to implement the same contract under the base class's current names, or it stops compiling and callers cannot reach it through the shared type. Its behaviour must not change: the same fields come back from the same calls, snapshots are still built fresh, clearing state restores the same defaults, and a failed start still unregisters everything. Comments that point at sibling methods must name them correctly.

Today this class extends TelephonyStateBase and marks each method @Override. The methods are startTelephonyCallbacks, stopTelephonyCallbacks, refreshCellLocationCallback, getConnectionState, getOverrideNetworkType, getNetworkType, getSnapshot, getCallState and reset. The getters return cached fields. getSnapshot builds a new ServiceStateSnapshot2 from serviceState, connectionState, overrideNetworkType and networkType on every call. reset sets serviceState to null and puts overrideNetworkType and networkType back to UNKNOWN. The base class's abstract names are changing along with a wider accessor rename in other files. With @Override in place, the old names here would no longer compile.

I will rename each override to the base declaration it maps to, one for one, and leave every body alone. The start method becomes startPhoneStateListener, and its catch block has to call the renamed stop, stopPhoneStateListener. refreshCellLocationCallback becomes refreshCellInfo, and reset becomes updateSignalListener. Among the getters, getCallState becomes getNetworkType, and the old getNetworkType becomes getNetworkInfo. I considered keeping the old names as thin delegates next to the new ones, but that only doubles the surface. It also leaves two names for one thing in a class whose whole job is to satisfy the base contract.

Some of the new names read oddly against what they return. getNetworkType will return callState, getCellIdentity returns overrideNetworkType, and getCellLocation returns a snapshot. Why they are named this way is unclear to me, but the base class sets those names and I should not reshape the bodies to fit them. Two comments must follow the rename. The field comment says the defaults match reset(), and the start method's comment says refreshCellLocationCallback compares against the hasPreciseLocationAvailable flag. Both become stale, so I point them at updateSignalListener and refreshCellInfo. Any caller of these methods elsewhere probably needs the same rename, and I still need to check that across the project.

A test should pin down that behaviour is unchanged under the new names. getDataState should return the connection state, getNetworkInfo the network technology, and getNetworkType the call state. getCellLocation should build a distinct snapshot on each call from the current fields. updateSignalListener should restore null and the two UNKNOWN defaults. A start that throws should still end in the stop path.